The migrations class in the dbschema package is hard to read and maintain. Its column additions and link backfills go through short, unclear names for the base classes, hooks, column types and query calls, so it is not obvious what each migration does or which library contract it follows. The surrounding table adapters and the generated database holder are moving to the readable DBFlow API, and the holder now expects this class to describe the database itself. Migrations should read in plain DBFlow terms and declare the database name and version. Every column name, SQL type and backfilled link path must stay exactly the same.

Right now every column migration extends a class called a_2<T>, passing the entity class to its constructor. It overrides a hook named c() and calls d(d_2.TEXT, "..."), d(d_2.INTEGER, "...") or d(d_2.REAL, "...") once per new column. The link backfills extend b_2 and override b(database: i_2). Each one builds an update with tc.d_2.c(o_2.c(Entity::class.java), Table.column.b("path")) and runs it with .g(database). The companion object is empty, and nothing on the class says which database it belongs to. The comments carry the meaning: which migration must run first, why flags are INTEGER. The code itself does not.

The need comes from the files around it. User_Table and PlaybackTime_Table now use Property, SQLite, OperatorGroup, DatabaseWrapper and FlowCursor instead of short names like b_2, o_2 and i_2. The generated database holder now imports dbschema.Migrations and plain DBFlow converters. So this class has to use the same vocabulary, and it has to carry the database definition the holder refers to. I am adding a @Database annotation with a name of "elnetec" and a version of 187, held as constants in the companion object so the annotation can refer to them. Before I settle those values, I need to confirm that the name matches the database file already on users' devices and that 187 matches the version the app currently ships. A wrong name would open a fresh, empty database. A wrong version would either rerun or skip migrations.

The mapping is mechanical, and I keep it one-to-one. The base of the column migrations becomes AlterTableMigration<T>, its hook becomes onPreMigrate, and the column call becomes addColumn(SQLiteType.X, name). The backfills become BaseMigration with migrate(database: DatabaseWrapper). Each update becomes SQLite.update(Entity::class.java).updateOperator(Table.column.eq(path)).execute(database). I could keep the short names behind typealiases or wrapper functions, but that would leave two vocabularies alive and make this file disagree with the adapters, so I don't. The one non-library piece is updateOperator, imported from selrito. I still need to check that it exists there and that its receiver and argument types accept an update builder and an eq condition. I also need to check that it returns something with execute(DatabaseWrapper), since the builder previously went through o_2.c first.

The details that must not drift are the types and strings. Flag columns such as isClubActive, isExposeJoinClub and isOfflinePlayback stay INTEGER. The millisecond offsets on AudioFiles and Dash stay INTEGER. Rating on Pack stays REAL. The ratingCount columns on Product, Audiobook and Pack stay TEXT, even though that looks odd for a count, because existing data depends on it. Every path literal, from "/v2/catalogs/{catalog}/products/{product}/reviews" to "/v2/me/associated-devices", is carried over character for character.

Ordering still matters. Each backfill's comment says it needs its column migration applied first. Whatever assigns these classes to a version and a priority lives elsewhere, probably in annotations or a registration in the generated holder, and that needs a look. Renaming must not change which version each migration is tied to or the order in which they run. The comments about the ordering and the shared Dash and AudioFiles column names stay in place.

A test should start from a database at the previous schema and open it at the new version. It should then assert that each listed column exists with the expected SQL type, and that every existing User and EntryPoint row holds the exact link path afterwards. A second case should open a database that is already current and confirm that nothing reruns.